The Bing detail screen and the Bing chat bubbles talk to `BingManager` through method names that are inconsistent and sometimes misleading. One operation, filling in the sender/title label, goes under three different names depending on the caller. Clearing a room's unread count has two names. The expiry check in `onStart` reads backwards: "not timed out" leads to "message expired". I want each operation to have one clear, descriptive name that every caller uses, and the undo-reply loading helper named for what it shows. Behaviour must stay exactly the same. The goal is that this code can be read and maintained without guessing.

The detail fragment calls a spread of `BingManager` methods whose names do not line up. `markRoomRead` calls `markRead(bingRoom.id)`, and the save-state path calls `clearUnread(bingRoom.id)`. Both take only the room id and, from how they are used, probably do the same thing. The sender header is set through `showSenderLabel(params)` here. The right-side text bubble uses `showSenderName(params)` and the voice bubble uses `displayTitle(params)`, yet all three build the same kind of params object for the same purpose. `updateReplies` is called right next to `markRepliesRead` and after a refresh, so it reads like a data update when it really marks a message list read. `queryReplies`, `getBingRoom`, `confirm` and `setSticky` are vague as well. The star button is a toggle that sends `!bingRoom.isSticky`, and `confirm` is the call that moves a room out of `NOT_CONFIRMED`.

The worst name is in `onStart`. `if (!bingRoom.isTimeout())` leads to a "message expired" toast and `finish()`. Read literally, that closes the screen when the room has not timed out. The predicate probably returns whether the room is still visible by its cursor, and only its name is inverted. I will confirm that in the implementation before renaming, because a wrong assumption there would flip the expiry behaviour.

I will rename rather than add aliases. Keeping the old methods as deprecated forwards would leave the duplicates in place, and the duplicates are the problem. Each operation gets one name: `bindSenderView` for the sender/title label, `clearRoomUnread` for the per-room unread reset, `markMessagesRead` for marking a message list read, `loadMessages`, `findRoom`, `completeBing`, `setStarStatus`, and `isVisibleByCursor` for the visibility check. The undo-reply helper's `show`/`dismiss` become `showLoading`/`dismissLoading`, because the `UNDO_REPLY_SEND_SUCCESSFULLY` branch closes the loading dialog that `confirmUndoReply` opens, and the new names say so.

There are edge cases to keep intact. `markRoomRead` and the save-state method now call the same `clearRoomUnread`. If `markRead` and `clearUnread` differed in any side effect, such as broadcasts or persistence, merging them would change behaviour. I need to compare their bodies and fold any difference into the one method first. The same applies to the three sender-label methods, since the callers set slightly different params (`setFormat`, `setFormatText`, `setTitleText`). The unified method must honour whichever setter each caller uses, or the params class should settle on one. The `isVisibleByCursor` condition keeps the same negation, so the expiry path does not change.

Outside this fragment, every other caller of the old names has to move too: the two right-side chat item views and anything else in the project that calls `BingManager` or the undo helper. The compiler will flag leftover callers once the old methods are gone, and a project-wide search will catch reflective or string-based uses if there are any.

Tests should pin down behaviour, not names. Opening a room that is no longer visible must still show the expired toast and finish. A visible room must stay open. Leaving the screen must still reset the room's unread count and mark the replies read. Tapping the star must still send the inverted sticky value. Confirming an undo must show the loading dialog, and the success broadcast must dismiss it. The sender label must render the same text in the detail header and in both bubble types.